The export-to-text action still reads the result rows through the pager's old accessor for its result view. The other result-list helpers, such as the header toggle and the row-height control, now reach the table by one common name. Export should use that same path, so it keeps writing the current result rows into the text file.

For each row in the paged result list, the export listener reads three cells: the full path in column 0, the PST sub-path in column 1 (used only when the path ends in ".pst"), and the modification time in column 2. It reaches the table through MainUI.resultPager.getResultView().getTable(). The other listeners are moving to getTablePanel(). ToggleHeaderListener drops getResultView(), and TableHeightListener drops getResultTable(). The test helper also reads rows through getTablePanel().getAllItems(). If this listener keeps the old name, it is probably the last caller and would stop compiling, or would read a different object, once the pager offers only the panel accessor. So I am only renaming the accessor at every place this loop uses it. The column logic, the PST suffix and the time formatting stay as they are.

I could cache the table in a local variable, but I am keeping the edit to the rename so the behaviour stays identical. Any other callers of getResultView or getResultTable in the project still need a look. A test should run a search, trigger export, and check that the written file lists the same rows that rows() reports.